The clip sequence is awkward to use because it talks about one clip in terms of two different types. The add methods (addColor, addBitmap, addProvider and their positional variants) hand back one segment type. getClips exposes a list typed as a different, more general clip type. Callers configure a segment right after adding it, or walk the sequence later, and they have to deal with both types and convert between them. I want one segment type used the same way throughout the sequence's public surface, so the playback and promo screens can work with a single, consistent name.

Right now ClipSequence keeps its clips in a List<Clip>. Every add method returns a ClipSegment, built in addProviderAt with ClipSegment.of after the provider is interned. addProviderAt then places that ClipSegment into the Clip list at the given position. The insert compiles, so ClipSegment is probably a subtype of Clip. The cost is that getClips hands back the wider Clip type, and anyone who wants the segment-level setters on a listed item has to cast. The promo activities also declare their locals as Clip or reference ClipEffect, so three names float around for what is really the same thing.

The cleanest fix is to pick a single segment type and use it for the list's element type, for every add method's return type, for the factory call, and for getClips. I'm going with VideoSegment. I considered keeping Clip as the stored type and only changing return types. That would still leave getClips exposing a type that callers must narrow, so it doesn't remove the mismatch. Narrowing the list to the concrete segment type matches what the class actually stores, because every clip the class itself adds goes in through addProviderAt.

Some behaviour must stay exactly as it is. Providers are still interned before the segment is created, so clips with equal keys share one provider and its loaded bitmap. Position still follows List.add semantics, between 0 and the clip count. getClips still returns the live list, not a copy. Because that list is live, changing its element type also changes what external code may insert into it, so I need to look for callers that add to it directly.

Beyond this class, the callers have to move to the new name. The promo activities need updated imports and local declarations, and GlMoviePlayer has renamed references of its own. Other users of getClips or of the old types probably need a look too. A test should confirm three things. Each add method returns the same instance that then appears at the expected index in getClips. Inserting at 0 and at the clip count both work. Two providers with equal keys end up as the same shared provider.